The child-selection callback on ChooseChildPopup's listener interface is named OnChooseChild. That capital first letter breaks Java's lowerCamelCase convention for methods and makes it read like a type. It should follow the usual method naming, consistently everywhere the callback is declared, invoked or implemented.

Today ChooseChildPopup.OnChooseChildListener declares OnChooseChild(ChildInfo). The popup's click handler calls it with the ChildInfo stored in the portrait's tag, and ChooseChildPanel calls it from onAnimationEnd once a child has been selected. NewPlaza implements it. There it compares the new child's id with the "key_cid" preference, updates it and reloads the face image, and it also calls it directly from onActivityResult for resultCode 10. ExchangeFragment implements it too. The behaviour is fine; only the name is wrong. A method starting with a capital letter is easy to mistake for a nested type or constructor, and it sits oddly beside onClick and onAnimationEnd.

I am renaming it to onChooseChild instead of adding a correctly named method beside the old one. This is an internal interface, so a deprecated alias would only add noise. Because every implementor carries @Override, any override I miss fails to compile rather than silently becoming a dead method. That makes compilation the real check. I should still search the project for other implementors, including anonymous ones, and for direct calls like the one in onActivityResult. Behaviour does not change, so no new test is needed.